PVRSync's one-time media migration check reads and writes its "done" marker using a raw string key typed out twice. A typo in either place, or a mismatch with the migration code, would silently rerun the migration or skip it. The key should have one shared definition.

Right now migrateOldMediaFiles in PVRSync calls miscDAL.GetProperty("migrationRequired2", "1") and later SetProperty("migrationRequired2", "0"). The literal appears twice, and nothing links it to MigrateOldPvrFiles, the class that actually does the migration. If one copy drifts, the flag gets written under one key and read under another. The migration would then repeat on every sync, or never run. The same cleanup is happening elsewhere in the codebase, replacing magic numbers for media types and episode statuses with named constants.

I'll put a MIGRATION_REQUIRED constant on MigrateOldPvrFiles and use it for both the read and the write. The constant has to keep the exact value "migrationRequired2". Changing that string would make devices that already stored "0" run the migration again. Everything else stays the same: the default of "1", the equals("1") check, and the mediaNeedsToMigrate gate. A test should confirm the constant's value and that, once the flag is stored as "0", migration does not run again.